The data record widget reaches the CH4 payload singleton through its `instance` property. Other payload screens, such as the photo-size widget, already use `getInstance()`. This widget should use the same access as those screens so it builds and behaves as they do. It should still appear on connect with the payload's record mode selected, and send mode changes.

Right now `initData` in `DataRecordWidget` subscribes to `CH4Payload.instance.subscribeCH4Connect()`. On a true value it selects `payloadParam.recordMode` in the spinner and shows the widget; on false it hides it. The spinner listener sends `PayloadData.setDataRecordMode(position)` through `CH4Payload.instance.sendSettingData`. `PhotoSizeWidget` already calls `CH4Payload.getInstance()`, and `CH4Fragment` and `BackgroundAirCell` are moving to it too. So `getInstance()` is the accessor to standardise on, and the `instance` form is probably going away or no longer resolves.

I could add a Kotlin-side `instance` alias instead. That would keep two ways to reach the same singleton, so I'll switch this widget's three call sites to `getInstance()` and leave behaviour alone. The rest of the file is worth a quick look for stray `instance` uses. A test should pin down that a connect emission of true selects `recordMode` and sets the widget VISIBLE. A false emission should set it GONE. Picking an item should send the matching record-mode setting.